The first-launch test starts SplashActivity directly, so it never checks that the app as configured actually launches there. It should confirm that the real application class is in use, that the package's launch intent points at the splash screen, and that the screen inflates a single content view. Otherwise, a broken manifest or a wrong launcher entry could pass unnoticed.

Right now firstLaunchShowsPromptAndAgreeOpensMain builds SplashActivity with Robolectric.buildActivity and no intent. That proves the activity works in isolation, but not that the app launches it: the launcher entry could name another activity and this test would still pass. It also does not check that the application object is MyApplication, even though the test relies on MyApplication.getThisActivity() pointing at the splash.

I plan to get the application from RuntimeEnvironment.getApplication() and assert it is MyApplication. Then I resolve packageManager.getLaunchIntentForPackage(packageName), assert that its component class name equals SplashActivity's name, and build the activity from that same intent so the test follows the real launch path. I also want a cheap layout check: the android.R.id.content ViewGroup should have exactly one child. The non-null assertions on the intent and its component are deliberate, so a missing launcher fails loudly. The dialog and main-activity checks that follow stay as they are.